The mail service sends a message even when a recipient address cannot be parsed or an attachment cannot be added. The problem is only logged, so the mail goes out missing a recipient or an attachment, or with nothing at all, and the caller is never told. These failures should stop the send and reach the caller.

Right now `buildToAddress` catches the `AddressException` from `InternetAddress.parse` for each email, logs only the message, and moves on. A bad entry is just left out of the recipient array. Inside the `MimeMessagePreparator`, the attachment loop catches `MessagingException`, logs the file name, and keeps going, so the message is built without that attachment. Both paths swallow the error, and the send looks successful to the caller.

I keep the log lines and rethrow after each one. In `buildToAddress` I rethrow the `AddressException` and declare it on the method, so whoever calls it has to handle it. That calling code still needs a look so the exception turns into a real failure rather than being caught again. The attachment handler runs inside a lambda, which cannot throw a checked exception. There I throw `MailPreparationException`, which is a `MailException`, with the file name and the cause. Tests should cover a malformed address, which should make the call fail and send nothing, a failing attachment, which should surface a `MailException`, and a blank `to`, which should still return an empty array.